In the SMS contact list screen, pressing the insert action more than once carries over results from earlier presses, so each new insert repeats old entries alongside the new ones. Each insert should work only from the messages selected for that press.

Right now `results` is an instance field of `SmsContactList`. It is created once with the activity and never cleared. `insertResult(View v)` loops over `smsAdapter.getBox()` and, for each contact, probably appends matches to `results`. So every later call builds on whatever earlier calls left behind, and anything that reads the list gets old entries again. The field is declared private, so nothing outside the class can touch it. I still need to check whether any other method in the activity reads it.

I could clear the field at the top of `insertResult`, but that keeps state between calls for no reason and makes it easy to forget the reset later. Declaring the list locally inside `insertResult` ties its lifetime to one call and removes the field completely. If another method does read the field, that read has to change too. A test should call insert twice with different selections and confirm the second call handles only its own items.